The payment repository tests only cover bills, giro, exchange, mobile recharge and traffic fines against the fake gateway. The other payment flows have no end-to-end check. These are ATK taxes, customs debt, education tuition, tax forms, treasury liabilities, uniref payments and pay-TV recharge. Nothing today proves that paying through any of them debits the chosen account by the right amount or changes what the gateway reports afterwards. I want each of these flows covered the way the existing ones are, so that a regression in a request shape, a mapper or the fake backend state is caught.

The existing PaymentRepositoriesTest builds each repository implementation on top of service(SomeService::class.java), which talks to the fake gateway. It then checks balances and follow-up state after an execute call. The traffic fine test, for example, checks that the unpaid list empties, that the vehicle records the paid fine, and that the account's available balance drops by 5000. The other payment repositories follow the same repository-over-service pattern. They have none of this coverage, so a broken request field or stale fake state would go unnoticed.

I'll add one test per flow and keep each one about a single observable consequence, not just "the call returned". For ATK, I take the first unpaid tax for fiscal number L12345678 through AtkTaxDetailToAtkPaymentDetailMapper and pay 8500. I then expect the balance to drop by that amount and only the other uniref, 6543210987654321, to remain unpaid. That pins down that taxes are settled one at a time. For customs, the debt reported by validateSSNOrNipt for the customer's own SSN should fall by 5000, along with the account. For education, I walk university, then faculty, then services through ServiceToSelectionItemMapper. I assert that the listed services are TUITION and EXAM in that order, then pay 30000 against the first.

Tax and treasury deserve more care because the screens go through mappers. For tax, the picker shows accounts through TaxAccountMapper. So I want to check that the picked account's formatted availableBalance equals strings.getAvailableAmount(before - 12000.0, "ALL"), rather than comparing raw numbers. I also want validate to turn false once the form is paid, so the same form can't be paid twice. For treasury, I build a TreasuryPaymentDetailsItem from the mapped first frequent institution and two economic accounts. The amounts are 1000 and 2000, for a total of 3000. The request comes from mapIntoExecuteRequest. The check is that referenceNumbers comes back comma-separated with one entry per liability, and that the debit equals the total. The account is turned into the UI model through mapToAccount, which exercises that mapping too.

Uniref should debit the EUR account 1100002 by 120. That confirms the currency and account travel with the request, instead of defaulting to the ALL account used everywhere else. For pay-TV I execute a DIGITALB recharge of 1500 for contract DB-77001. I then expect getInstitutions("PAYTV") to report it as that contract's last recharge, with today's date. TvRechargeService probably has no account listing of its own that fits, so I read the balance through the existing balance helper on BillRepositoryImpl.

Edge cases: amounts are doubles, so I compare with a 0.001 delta. Dates are built from LocalDate.now().toString(), which is the format the fake probably stores and echoes back. Each test reads its "before" balance right before executing, so the assertions don't depend on test order, even though the fake state may be shared across tests.

Beyond new imports for the mappers, request models and StringProvider/DrawableProvider, the fake gateway needs to actually hold state for these endpoints. That means ATK taxes disappearing once paid, customs balance shrinking, tax forms turning invalid, treasury references, and last-recharge records. That fake backend work lives in other files and still needs checking alongside these tests.